The tester settings screen no longer fits the shared UI pieces it depends on. Its top bar, its "Save success" dialog and its preferences lookup still target old names and parameters, so the screen stops building. It should work against the current components: the bar's back action leaves the screen, and confirming the dialog records the save.

Today `TesterScreen` imports `TopBar` from `app.ui.media2` and passes it an `onSettingsClick` callback that sends `TesterEvent.DismissEvent`. It reads the title through `h3.currentPreferences` under the key "tester_screen_001", falling back to "Tester Setting". It also shows `GeneralDialog(title = …, onDismiss = …)` while `state.saved` is true. The shared code now probably offers a media top bar that takes a `backBlock`, a `GeneralDialog` that takes a `message` and an `onConfirmButton`, and `sharedPreferences` in `app.prefs`. I'll switch to those. I'll import `sharedPreferences` under the alias `currentPreferences` so the existing call and its key and fallback stay as they are. The `TesterEvent` definitions describe `DismissEvent` as the top bar's back action, so wiring it to `backBlock` matches that intent.

The dialog still shows only while `state.saved` is true. Now the confirm button, not a dismiss, sends `SaveEvent`. Clearing `saved` probably happens in whatever handles that event, which I should check. I also need to look at how the new dialog treats an outside tap or the back key, because an unhandled dismissal could leave it stuck open. Tests should check that the back action sends exactly `DismissEvent`, that confirming sends `SaveEvent`, and that the title falls back correctly when the preference is missing.